The tool card rows in the common tools list are typed against the wrong model. The row layout's bind method casts every incoming item to ScanDetailPage, stores it as rightFrame's tag, and reads it back the same way in click handlers and handler messages. The tools page builds and tracks its rows as ToolListItem objects. The row must bind to the tool list item it is actually given, and report the item's fail code in the install error dialog. Without this, rows cannot be bound or clicked reliably, and download progress and install results do not reach the card.

Today the row binds only to ScanDetailPage. updateView casts its ListItem argument to ScanDetailPage, and the comment there says any other ListItem throws ClassCastException. The same type runs through every helper: updateDownloadState, updateToolState, resumeDownload, handleDownloadClick, checkLocalJarAsync, showRemoveDialog, openToolDetail, and the add, apk and remove group button handlers. The page is stored as rightFrame's tag and cast back to ScanDetailPage in four places: the button click listener, onItemClicked, and the MSG_UPDATE_CARD and local-jar branches of mHandler.

The tools page keeps its rows as ToolListItem. It puts each built item into toolDownloadManager under the tool's key and casts lookups back to ToolListItem when download events arrive. If those same objects are what this row receives, which seems likely, the cast in updateView is wrong for every row. ToolListItem is the model the rest of the feature agrees on, so the row should use it too.

I will keep the class where it is and change the type it expects. Widening the casts to a shared supertype, or accepting both classes, would keep a second model alive that nothing feeds. Every field the row reads must exist on ToolListItem: icon, tool, downloadTask, pending, groupType. The one name that differs is the error code passed to DownloadDialogs.showInstallErrorDialog. It becomes failCode, which fits the page's comment about fail codes being left alone on batch updates. I still need to check that ToolListItem really has each of these fields with the same meaning, and that failCode holds what errorCode held.

Behaviour should stay the same apart from the type. resumeDownload still rewrites the state to 3, 4 or -3 before calling updateDownloadState again, so that call never comes back to -6. It still zeroes the progress fields only when installType is not 1. The error dialog still appears only when getErrorType() returns 1. The handler still reads the page from the tag when a message arrives, so a row rebound in the meantime applies the result to its new item. That is the documented intent, and I will leave it as it is. The null checks after the tag reads in the button click listener and onItemClicked stay. MSG_UPDATE_CARD still passes a possibly null tag into updateDownloadState, as it does now.

Beyond this file, the ScanDetailPage import goes and the ToolListItem import comes in. I also need to look for any subclass or caller that overrides the protected handlers addGroupButtonClicked, apkGroupButtonClicked or removeGroupButtonClicked with the old parameter type, since those would stop overriding. Other remaining uses of ScanDetailPage in the project still need a look. The page's switch to getTaskKey for both tools and tasks belongs to the same effort, but this file does not touch it.

A test should bind a ToolListItem through updateView and check that no ClassCastException is thrown. It should click the image button and the row in each of groups 0, 1 and 2 and confirm the right handler runs, with group 2 rows doing nothing on a row click. It should resume a -6 task with an error type of 1 and check that the dialog gets the item's failCode. Finally it should rebind a row between scheduling MSG_UPDATE_CARD and its delivery, and confirm the update applies to the newly bound item.